The layout repository contract no longer matches the code that uses it. The event repository builds an `ExperiencesViewState` with sent event hashes and real-time events and passes it to `saveLayout`, but the interface still speaks of `ExperienceEventData`. The repository implementation already calls the attribute helpers as if they were methods on the attribute map, for example `attributes.withoutConsentKeys()`. The contract should accept and return the view-state type, let callers chain the attribute helpers on a map, and let placement offsets report that nothing is stored. Then the data layer compiles again and reads consistently.

Right now `LayoutRepository` declares `saveLayout(layout: ExperienceEventData)`, and the cached-experience getter returns `ExperienceEventData?`. The event repository now constructs `ExperiencesViewState(sentEventHashes = ..., realTimeEvents = ...)`. `PluginStateStore` takes and returns `ExperiencesViewState`. The implementation overrides `saveLayout(eventData: ExperiencesViewState)`. So the interface is the piece that is out of step. The fix is to switch the import and both signatures to `ExperiencesViewState`. It is a type change only; the method names stay the same.

The four attribute helpers are default methods that take the map as a parameter: `getConsentStatus(attributes)`, `getPageInitTime(attributes)`, `withColorMode(attributes, colorMode)` and `withoutConsentKeys(attributes)`. `fetchLayout` in the implementation already calls `attributes.withoutConsentKeys()`, which cannot resolve against the parameter form. I could change that call site back to pass the map instead. I would rather turn each helper into a member extension on `Map<String, String>`, or on `Map<String, String>?` for `withoutConsentKeys`. That matches how the implementation reads, and chains like stripping consent keys and then adding a colour mode stay fluent. Because they are member extensions of the interface, they resolve only where a `LayoutRepository` is in scope as a receiver. Inside the implementation that is automatic. Any other caller has to be inside `with(repo)` or something like it. I need to check every use site outside the implementation.

Behaviour has to stay exactly the same. `getConsentStatus` returns null unless at least one of the four consent keys is present. When one is present, each flag comes from `toBooleanStrictOrNull`, so "TRUE" still yields a null flag. `getPageInitTime` gives null for a missing or non-numeric value. `withColorMode` returns the receiver untouched if the key named by `COLOR_MODE_KEY` is already present, and appends it otherwise. The match is case-sensitive, as the comment says. `withoutConsentKeys` keeps its nullable receiver so a null map still gives an empty map. It filters out the four consent keys plus `PAGE_INIT_KEY` and lets everything else through.

`getPlacementOffsets` returning `Map<String, Int>` forces the implementation to invent an empty map when nothing is stored. That probably hides the difference between "no offsets saved" and "saved but empty". Making the return type nullable lets the store say so. Every caller then has to handle null, and I need to look at each one to decide whether null means start at zero or skip restoration.

Other pieces already move together with this. The implementation switches to `SystemClock2.now()`, `cacheDurationInSeconds`, `loadPluginState` and `saveEventData`, and it exposes the layout through `getLayout()`. The cache data source renames its plugin-state methods. The event repository moves to the `describeError` extension. I still need to check that the interface's layout accessor matches `getLayout()`, that nothing outside still references `ExperienceEventData`, and that any fakes or mocks of `LayoutRepository` pick up the new signatures.

Tests should pin down the helper semantics through the extension form. Cover a map with no consent keys giving null, "TRUE" giving a null flag, and "true"/"false" mapping correctly. Cover non-numeric and missing page init values giving null. Check that an existing colour-mode key is kept, and that a differently cased key leads to a second entry being added. Check that a null map yields an empty map, and that the consent and page-init keys are dropped while colour mode passes through. For `saveLayout`, a test should confirm that an `ExperiencesViewState` goes through to the store once a config and view name are recorded. It should also confirm nothing is written before then.